Each time the main window rebuilds its part widgets, for example after a project is opened again or the device model changes, the old widgets and the old matrix slot stay behind. The clip launcher gathers one more slot on every rebuild, and the discarded widgets stay attached. The window may also not repaint to show the new layout, and the frame shows a background that does not match the dark project area. After any number of rebuilds the clip launcher should hold exactly one slot. The view should update at once, and the window background should match.

Right now addPartWidgets loops over the children of parts and calls removeChild on each one. Then it makes a fresh MatrixSlot in a local variable and adds it to ProtocolModule.getClipLauncher(). Nothing keeps that reference, so the next rebuild cannot take the slot out again. The launcher's child list grows by one on each rebuild. The old widget nodes leave the tree but are never detached. They probably still hold on to their models, such as the view that createView builds for the old slot. The method also never asks for a repaint, so the new layout shows up only when something else happens to trigger one.

I'll move the slot into a field on MainWindow. In each rebuild, before creating the new slot, I remove the previous slot from the clip launcher, then create and register the new one. On the first call the field is still null, so removeChild receives null. I need to confirm the launcher's removeChild tolerates that. I could guard the call with a null check, but if removeChild already ignores missing children, the unguarded call is simpler. I also call detach on each node as I remove it, so it can release its listeners. At the end I call project.repaint() so the rebuilt parts appear straight away.

For the background, the surface paint code creates the colour 0.16, 0.16, 0.17 inline. I'll pull it into a constant so the frame can use the same value. I'll set the frame's content pane to BACKGROUND.toAwt(), which avoids a lighter Swing default flashing at the edges or during a resize. This depends on Color having toAwt(), which I still need to check.

The test should open the project again, insert a MultimodeFilterDevice into the device model, and check that the project is dirty. It should then assert that the clip launcher has exactly one child. That count is the invariant that catches the leak. The test file will need imports for ProtocolModule and MultimodeFilterDevice.